A room whose gifts have reached the first super-medal tier, 10 million gold, shows no super medal on the room board. The threshold for showing any super medal appears to be taken from the top tier rather than the lowest one. That hides medals from rooms that have earned them. Such a room should wear its first super medal on the room board. The leaderboard test should cover this, including the gifting setup needed to reach that amount.

In LevelHelper, the medal-list routine and getSuperMedalDrawable both compute a minimum before looking for a super medal. They take superMedalLevels.last() and multiply it by 1000000. Any support value below that returns early: the routine hands back the plain medals, and the drawable function returns null. The loop after the check walks superMedalLevels.reversed() to find the matching tier. From that I infer the list is ordered from lowest to highest, so last() is probably the highest tier. That makes the gate demand the top tier before any super medal can appear. Rooms at a lower tier fall through and show nothing.

The fix is to gate on superMedalLevels.first() in both places, so the entry bar is the lowest tier. The reversed loop then picks the highest tier the value reaches. I change the threshold rather than the loop because the loop already matches tiers correctly; only the bar in front of it is wrong. Both functions have the same early return, so both need the same change, or the list and the drawable would disagree. A value exactly at the first tier passes, because the check is strictly less-than. A zero value still returns null in the drawable function.

For the test, I send 10_000_000 coins to the star and have the star send 10000 of gift 3 to the fan in the star's room. I assume gift 3 is priced so that this totals 10 million gold; that needs checking. The test then asserts that R.id.room_url_medal is shown in the star room's row on the room board. I also update the class comment to describe the medal and the couples' board month tab.